On the supplier and client tabs, clicking a row's edit column loads it into the form. If I then click a different column of that same row, the form should stop treating that row as the one being edited, so the next save registers a new supplier or client. There is probably a risk that it instead overwrites the row picked earlier, which would silently lose data. The shared register-and-edit test for both tabs should check this: an edit-column click followed by another-column click must leave the earlier row untouched and insert a fresh one.

The shared helper `registerAndEdit` covers both tabs. It registers a uniquely named row, finds it by scanning the table's first column, clicks `editColumn`, changes the address and saves. It then checks that an empty save gives `nameError`, and deletes the one row by exact name. Nothing covers a selection that moves off the edit column. The other tabs are getting the same kind of check, for example a click outside the chosen column dropping the picked job. So I want supplier and client saves pinned down the same way. If the controller keeps the id picked by the edit column after a click on another column, the next save becomes an update. That controller code still needs a look.

The test first reads the table again from the wrapper's first child, because the table there has probably been replaced after the saves. It clicks the edit column on the row and then column 0 on the same row. It types the values with the name changed to `name + " new"` and saves. The expected message is `saved`, not `updated`. The original row must still have the address "Moved " + name. The new row must have the address `name + " 1"` that is typed with it. This is the observable difference between an insert and a wrongly aimed update.

I need the find-row-by-first-column logic twice now, on possibly different table instances. So I move the loop into a small `rowOf(tv, name)` helper that runs on the FX thread and returns -1 when the name is missing, rather than copying it. Cleanup has to remove both rows. A `LIKE` on the name prefix does that and also catches a stray row if an assertion fails partway. Because the name comes from `unique`, the prefix should not match unrelated data.